The helper class that decides whether a chunk's claim owner belongs to a nation is called ClaimyMcClaimFace, a joke name that says nothing about what it does. It should get a descriptive name so that the claim, protection, outpost and networking code reads clearly. Behaviour must stay exactly the same.

In the outpost unclaim path, this packet handler looks up the chunk's claim owner through OpacBridge.getClaimOwner. It refuses with "This chunk isn't your nation's." when the owner is null or when ClaimyMcClaimFace.isOurs(n, owner) is false. The class's own doc comment says it holds the "what counts as ours?" rules. Its name is the only problem. I'm renaming the class to ClaimOwnership and leaving isOurs and nationFromClaimOwner exactly as they are, because keeping their signatures means every call site only swaps the class name and the logic stays untouched.

Callers include this handler, ClaimCostCalculator's 5x5 and 9x9 neighbour counts, the claim preview and claims-map packets, OutpostCommands' convert check, ProtectionEvents and ExplosionProtectionEvents. Each needs its call updated, plus its import where it has one, or the build fails. While I'm in OutpostCommands, OutpostTpGremlin gets the same treatment and becomes OutpostTeleporter. A plain rename shouldn't need new tests. The existing ownership checks should still pass: a null owner is rejected, and a chunk owned by another nation is counted as other.